AppDataCoordinator no longer builds, because code it depends on was moved and renamed elsewhere. The analytics tracker now lives in a different package. The notification-permission check is no longer a static utility on ComposeUiUtils. The personal-plan cleaner's method has been renamed. The coordinator should compile against the current APIs and keep behaving exactly as it does now.

The coordinator imports app.analytics.AnalyticsTracker. It calls ComposeUiUtils.hasNotificationPermission(context) on Android 13 (TIRAMISU) and above, and it calls solteBexDataCleaner's clearSolteBex() before refreshing recommended series. The shared code changed: the tracker moved to the analytics package, the permission helper is now an extension on Context in app.ui6, and the cleaner's method is now clean(). I update the import, call notificationsEnvironment.context.hasNotificationPermission(), and switch to solteBexDataCleaner.clean(). I leave the pre-TIRAMISU short-circuit and the order of clearing before updateRecommendedInteractor untouched, because the comments describe that behaviour as intended.

I don't add a local shim or wrapper that keeps the old names alive. That would only delay the migration, and other call sites, such as the DI providers, are already moving to new types. I still need to check that clean() has the same semantics as clearSolteBex(). A test should pin three things. The token fetch is skipped when the permission is denied on API 33+. The token is always fetched below API 33. The cleaner runs before the recommended-series interactor.